Once an agent's registration is approved, the validation screen opens the main menu, but the locally stored account still holds only what the registration form saved. Sponsor, payment details, room and the sponsorship flag are missing until the next full reconnection, so the main menu starts with an incomplete profile. After approval, the stored account should match what a normal reconnection saves.

Today InscriptionValidationScreen reads the user document. When "inscrit" is true, it just starts MainMenu and finishes. Nothing is written to online_data. The prefs are left the way the registration screen wrote them: pays, nom, role, password, phone and autoLogin. SplashScreen already has saveOnlineData(Personnel), which writes the full account, including parrainage when it is set. It is an instance method and it also calls getAppVersionEvendeur(). I don't want to copy its field list into the validation screen. My plan is to split it into a static saveOnlineData(Context, Personnel) that holds only the writing, and keep the instance wrapper that adds the version check. The validation screen then converts the snapshot to Personnel and saves it before starting MainMenu.

The test has to stop using Outils.connecter. Instead it seeds online_data the way the registration screen leaves it. It also marks the user with parrainage true. After approval it checks that parrain, parrain_name, venparrain, pay, pay_number and room hold the expected values and that the parrainage flag is set. The point is to confirm the account is written before MainMenu reads it.